The onSelection method in PollResultHandler is harder to read than it needs to be. It copies `this` into a local named `self` and copies the incoming event parameter into a second local, then reaches every field through that alias. This is noise that hides the actual branching on the request, the event code and the transaction status. Please clean the method up so it reads as ordinary Java. Every path must complete the configRefreshTransaction with exactly the same value as it does today.

Right now onSelection starts by binding `self` to `this` and `event` to the parameter `eventIn`. Every use of configRefreshTransaction then goes through `self`. Neither alias does anything. The method is an ordinary instance method, not a lambda or anonymous class, so `this` already refers to the handler, and the parameter is already final. The aliases only add indirection. They make every completion call look more complicated than it is, which hides the important parts. A missing request or a mismatched event source completes with 0. A nonzero event code completes with 0. A valid transaction completes with 0 on both branches, the one that describes entries and the one that does not. An invalid transaction is mapped through a switch: 1 and 2 give 2, 3 gives 4, 4 gives 3, and anything else gives 0.

My plan is to rename the parameter itself to `event`, so the body keeps using that name unchanged, and to drop both locals. Every `self.configRefreshTransaction` becomes a plain field access. I considered writing `this.configRefreshTransaction` explicitly, but nothing in the method shadows the field, so the qualifier adds nothing. I'm keeping the CHECKSTYLE and NOPMD markers where they are, because the conditions they cover stay the same, and I'm not restructuring the branches, because this cleanup should not change behaviour.

Renaming a parameter does not affect callers, so nothing else has to change. It would still be worth a quick search for other handlers using the same `self` pattern, in case they should be cleaned up the same way. A test should pin down the completion value on each path: no pending request, a request that does not match the event source, a nonzero code, a valid transaction, and each switch case including the default. That way the 3→4 and 4→3 swap is locked in exactly as it behaves now.